The card-to-card amount screen needs to hand the SDK a complete payment: both cards, the amount, the description, the bank's certificate, the transfer certificate, the bank code, the destination card holder, provider images, whether both cards are from the same bank, and a flow type. Today the parameters object has no way to set most of these, and nothing carries them through the parcel. The merchant id travels in the parcel but cannot be read back. The app needs to build these parameters and read the merchant id, bank code, transfer certificate and card holder on the other side.

Right now DigipayC2cParams is a Parcelable whose Builder only sets a few things, such as the reference. The parcel constructor reads fields in the order writeToParcel writes them, not in declaration order, and the comment on that constructor says so. merchantId is written and read, but it has no getter, so a consumer that unparcels the object cannot get it back. The amount screen can't assemble a real payment through the builder, because there are no setters for the source and destination cards, the amount, the description, or any of the bank details the SDK expects.

The wanted outcome is one object the amount screen can fill and pass along. The PaymentInfo model being introduced wraps it and reads reference, merchantId and amount from it, so I need a getMerchantId. I will add bankCert, xferCert, code, cardHolder, providerImages, sameBank and flowType as fields, with builder setters for each. I will also add setters for the existing sourceCard, destinationCard and description fields, plus a setAmount. Getters go on code, xferCert and cardHolder, which is what the consumers read. The other new fields only need to go into the parcel.

I could keep a separate carrier type for the extra data. But every field has to cross the same parcel boundary as the rest of the parameters, so extending this class is simpler. The new fields go at the end of both writeToParcel and the parcel constructor, in the same order on both sides: the three certificate and code strings, the card holder, the provider image list, then the Boolean and Integer through writeValue and readValue. Appending keeps the existing read order untouched. The order comment on the constructor stays true as long as both halves change together, and that is the main risk here: one field out of step corrupts everything after it.

Nulls need care. readString and writeString handle null strings. createStringArrayList gives back null when a null list was written, not an empty list, which matches how tags already behaves. Using writeValue and readValue for sameBank and flowType keeps them nullable, so a builder that never calls setSameBank or setFlowType unparcels as null, not false or 0. The setters take primitive boolean and int, which box on assignment. The amount field is a String, so setAmount(int) stores String.valueOf(amount). PaymentInfo turns it back into a number with toLongOrNull. The int parameter limits the range while the view model carries the amount as a Long, and I should check how callers narrow it.

Other pieces move with this. CardProfile gets its own builder, a private constructor, and type, prefix, postfix and imageIdPattern, appended to its parcel the same way. The amount view model calls getPrefix and getPostfix on it. PaymentInfo is new and depends on getMerchantId here. Any other code that writes or reads a DigipayC2cParams parcel by hand still needs a look to make sure nothing relies on the old shape.

A test should build a DigipayC2cParams with every new field set, including both cards, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that getMerchantId, getCode, getXferCert, getCardHolder, getSourceCard, getReference and getAmount match the input. A second round trip with nothing optional set should show the new strings, the provider image list, sameBank and flowType come back null, and that the fields before them are still read correctly. A separate check should confirm that setAmount stores the decimal string.